Text styles in the Compose screens are chosen through single-letter accessors on `r2_2` (`A()`, `i()`, `D()`, `K()` and so on). Nobody can tell which weight or size a screen uses without opening the style source. Each style should have a name that states its weight and size, with every screen rendering exactly as it does now.

In `ResultScreen`, the centered title takes its style from `r2_2.A()`. The second centered text block uses `r2_2.i()`. Nothing in those names says what the text looks like, so a reviewer cannot see whether the two blocks match or differ. The same opacity exists across the app. Several letters appear to produce the same style: `i()` and `D()` both correspond to bold 18, `n()` and `T()` to medium 16, `K()` and `B()` to regular 14, and `O()` and `U()` to regular 12.

I'd rather call a single named helper per weight/size pair, such as `bold20`, `bold18` and `medium16`, than keep the letter aliases and add comments. That collapses the duplicates into one accessor each. `ResultScreen` then reads `bold20()` for the title and `bold18()` for the second block. Every other caller moves in the same pass, including `TopBar`, `TitleText`, `ResultText`, `ImageCard` and the workout items. Call sites that chain `.copy(color = ...)` keep working because the helpers still return a `TextStyle`. Comments that quote the old accessor names need updating too.

The main risk is mapping a letter to the wrong helper. A test should assert that each new helper returns the same font size and weight as the accessor it replaces, or screenshot-compare `ResultScreen` before and after.